List item classes across the app each import an interface named AdapterItem from a different package, such as app.adapter, app.ui.adapter and shop.client.base.adapter. The message factories should move onto the common ItemModel type that other item classes are adopting, so everything shares one list-item abstraction.

Right now MessagePromotionFactory imports app.adapter.AdapterItem, and its createItem returns a MessagePromotionItem built from the MessageVO. The abstract MessageFactory declares createItem and addItems against that same type. Other item classes bind to AdapterItem from many unrelated packages, so there is no single type an adapter can rely on. The fix is to switch to common.adapter.ItemModel. I'm doing a straight rename of the import and the return type rather than adding a bridge interface or keeping both types, because a bridge would keep the split alive.

The override must match the abstract method, so this file, MessageCommonTextFactory, MessageCommonTextSubFactory and MessageFactory all have to change together. MessagePromotionItem probably has to implement ItemModel for the return to compile, and that still needs a check. Callers that pass List<AdapterItem> into addItems also need updating. A test should confirm that createItem returns a non-null MessagePromotionItem for a message.